Callers reach the shared app state through a companion accessor named `get`. That name is vague and reads oddly from Java. Access should go through a clearly named singleton accessor, `getInstance`, with the same behaviour, so that call sites read plainly and stay consistent across the codebase.

Today, `ApiRequest` fetches the state with `AppState.Companion.get(this.context)` in three places. One is the block that adds the `userId` query parameter when `hasUserId()` holds. The others are `hasClientHash()`, which checks `getClient().getClientHash()` for emptiness, and `hasUserId()`, which checks `getUser()` for null. The accessor is being renamed to `getInstance`, probably on the `AppState` companion itself, which I still need to confirm. Every Java caller has to follow, or the build breaks.

I am doing a plain rename at each call site and leaving the logic alone. The null handling around `user`, the emptiness check on the client hash and the query parameter wiring all stay as they are. The same rename has to happen in `PiggybackRunnable` and `PurchaseHandler`, and I should search for any remaining `Companion.get(` uses. Nothing here changes behaviour, so a test only needs to confirm that `userId` is still appended when a user exists and left out otherwise.